ArcProgressbar, the downward-opening 270-degree arc used for accuracy and learned words, duplicates nearly all of CircleProgressBar: the max/progress fields, the setters, and the oval and arc drawing. The two can drift apart. The arc bar should reuse the circle bar's behaviour. It should keep its own geometry, its blue progress colour, its thicker stroke and its round caps. The circle bar should look exactly as it does today.

Today CircleProgressBar has the track angles (0, 360) and the progress start angle (-90) hardcoded in onDraw. Its green colour is parsed inline, and paint and strokeWidth are private. ArcProgressbar copies the same onDraw logic with its own START_ANGLE 135, SWEEP_ANGLE 270 and blue colour. The duplication exists only because those values can't be varied. I'll make startAngle, sweepAngle and progressColor protected fields defaulting to -90, 360 and #33C27E. I'll also expose paint and strokeWidth as protected. Then onDraw draws the track with startAngle and sweepAngle and scales the progress sweep by sweepAngle. For a full circle, starting the track at -90 instead of 0 draws the same ring, so the circle bar is visually unchanged. The maxProgress > 0 guard stays, and I'll carry over the arc bar's comment on it.

I'm using fields rather than abstract getters so a subclass can just assign them in its constructor. This is safe because onDraw reads them at draw time. ArcProgressbar then sets its angles and colour, overrides strokeWidth, and re-applies the stroke width to the paint along with the ROUND cap. A test should check the progress sweep when progress exceeds max, and that nothing is drawn when max is 0.